When a GPS route recording starts, its length is measured from whatever position was tracked last, even one left over from earlier tracking far away. A new route can therefore begin with a distance of a kilometre or more before the user has moved. Each new recording should measure its distance only from its own first fix, so the stored route length is trustworthy.

Starting a recording in GpsRecordFragment inserts the new route entry, sets Global.currentGpsRouteId and resets NewDodMapActivity.distance to 0f. It does not touch CurrentModule.DziennikObjazdu.locationPrev. That field probably holds the last fix the location tracking saw, and the distance accumulation probably adds the span from it to each new fix. So the first fix of a new route is measured against a stale point from before the recording, and that jump ends up in the route's dystans. Resetting distance alone does not help, because the very next fix adds the stale leg back. The fix is to clear locationPrev to null when the new route starts. I still need to check that the accumulation code skips the leg when locationPrev is null and only sets the field from that first fix. Clearing it here, when the route begins, ties the reset to the recording's lifetime, and I prefer that to filtering out large jumps, which would also drop real gaps in the signal.

In GpsRoutesTest I seed locationPrev with a fix about 1 km away, at 52.31/21.1 against the route's 52.3. Then I start recording and feed the three route fixes. The test asserts that dystans is 13: two legs of about 6.8 m. Without the reset the kilometre would show up in that value.